Banner advert slots across the app are identified by bare integers such as 41, 70, 12, 20, 15 and 31, passed to putBanner and compared in the 41266 handlers. Nobody can tell which slot a number means, and a typo silently shows the wrong ad. The slots should be referred to by readable names instead.

In MallBrandActivity the top banner is registered with putBanner(41, topBanner), and the bottom one with putBanner(174, bottomBanner). Slot 41 is the franchiser-sells slot, and FranchiserSellsFragment registers the same slot. That fragment also posts 41266 with Integer.valueOf(41) and checks type == 41 in its handler. Similar literals appear in MartPromotionFragment (70), ComparePriceFragment and LogisticsDetailActivity (12), ExpressInquiryActivity (20), BrandDetailActivity (15 and 20) and ExposureTopicDetailActivity (31). Keeping registration and handler checks in sync by memory is how mismatches creep in.

I'm giving each slot a named int constant under AdvertisementManager.AdvType, such as FranchiserSells, MallCoupon, CompareResultMid, Express, CommodityDetail2 and TopicDetailBottom. I'm using plain ints rather than an enum because msg.obj carries an Integer and putBanner takes an int, so call sites keep working unchanged. Each constant must keep exactly its old value. In this file I'm only naming the top banner. Slot 174 has no name yet and stays as it is.

A test should assert that each constant equals its former literal, for example FranchiserSells is 41 and MallCoupon is 70.